Two problems in the pets list and its map. If the account signs in on another device, the stored session ends, and the list on this device then fails to load instead of recovering and showing the pets. Separately, tapping a marker on the map always opens the pet's details as a missing pet, even when the list being shown is of found pets. That means contact and recovery from those details go out with the wrong type. Both should work: the list should load after a session ends elsewhere, and found pets should open as found.

The list loading in PetsListFragment retries with a bare for loop. It calls getListData with the attempt count, user_id, session_token, password and type until it returns true, and handleError decides when to stop on an error status. The problem is that session_token is read once, before the loop, and every retry passes that same value. When the session has ended elsewhere, the server probably rejects the token. handleError then probably logs in again and stores a fresh token in the user profile, but the next attempt still sends the old one. So the retries can't succeed, and the list ends up empty or in an error state.

The fix I want is small. In the body of the loop, re-read session_token from GlobalPetAlertUtils.getUserProfileData before each retry, so every attempt sends whatever handleError last stored. Another option is to have getListData read the token itself. But its parameters are already threaded through from the caller, and keeping the refresh next to the loop keeps the retry rule in one place. I'll extend the comment to say that each retry sends the stored token. The attempt counter and handleError's stopping decision stay as they are, so a token that keeps failing still ends the loop.

The map problem sits in MapOverlays' tap handler. It builds the PetDetailsActivity intent with petViewType hardcoded to 0, whatever the tapped pet's status is. The details screen uses that type to decide whether contact and recovery act on a missing or a found pet, so found pets get handled as missing. The pet JSON is already at hand as selectedPetJSON. Wrapping it in a Pet and asking isFound() gives the right value, 1 for found and 0 otherwise, without asking the overlay to know which tab it came from. That needs an import of the general Pet class. I should check that constructing a Pet with a null second argument is fine there.

For tests, the first case signs a viewer in, then logs the same account in again through GlobalPetAlertUtils.login so the stored session is stale. It feeds a location and builds MainActivity, then asserts that the first row's title is "Rex". That shows the retry picks up the new token.

For the map, the existing test's tap-a-marker steps become a helper. It opens the map from the shown list, checks there is one marker per row, taps the marker the given degrees north, and returns the details activity. The test then adds a found pet, "Stray". It asserts that Tom opens with petViewType 0, switches to the found tab, and waits for the list view to be replaced. Finally it asserts that Stray opens as "about Stray" with petViewType 1.